The device log screen refers to its layouts, view IDs and drawables through wrapper holders such as R.LayoutResources, R.IdResources and R.DrawableResources. This is not how Android's generated resource class is organised, so the fragment falls out of line with the rest of the manage module, which is moving to the normal R.layout, R.id, R.string and R.drawable references. The device log fragment should use standard resource references for its screen layout, list item layout, view lookups and icons. It must keep exactly the same views, icons and behaviour, so that it builds and stays consistent with the sibling device-manage and bind-phone screens.

Right now DeviceLogFragment reaches every resource through nested holders. onCreateView inflates R.LayoutResources.epassport_fragment_device_log. onViewCreated looks up action_bar, device_log_tips, device_swipe_refresh and device_recyclerview through R.IdResources. The adapter inflates R.LayoutResources.epassport_device_log_item. The bind step picks one of four drawables through R.DrawableResources: epassport_device_phone when getDeviceType() is 1, epassport_device_mac for every other value, and the selected or normal date icon depending on isToday. LogViewHolder finds its seven child views through R.IdResources.

Those holder names don't fit the standard generated R class, which exposes plain static inner classes named layout, id, drawable and string. The related files are moving the same way. DeviceManageFragment switches to R.layout, R.id and R.string. LoginBindPhoneFragment drops its imports of the separate IdResources, LayoutResources and ResString classes and instead imports com.meituan.epassport.manage.R. So the holder-style indirection is being removed across the module, and this fragment has to follow or it will refer to names that no longer line up with everything else.

The fix is a mechanical rename of each reference to its standard equivalent, with the resource names left untouched: LayoutResources becomes layout, IdResources becomes id, and DrawableResources becomes drawable. I could keep a small local alias or a helper that maps the old holders onto R. That would only keep alive the indirection the module is getting rid of. Direct R.* access is also what tooling and lint understand. This file already references R without an import of its own, so I need to confirm that R resolves to the manage module's R. LoginBindPhoneFragment needed an explicit import, probably because it sits in a subpackage, and I'll check which package this fragment lives in.

Nothing else in the logic changes. The refresh and load listeners stay the same. Tips still show or hide based on TextUtils.isEmpty. The primary-colour filter on the today icon stays, and so does the hard-coded "今天" label. The device-type branch keeps its exact condition, with 1 giving the phone icon and anything else giving the mac icon. I have to be careful that each drawable keeps its place in that branch, and that date_selected versus date_normal still follow isToday. The item inflate keeps its parent and false attach arguments.

Each renamed name has to exist in the generated R: every id in the fragment and item layouts, both layout files and all four drawables. If any resource was only defined under the old holder scheme, the build will say so. The remaining references across the manage module need the same treatment, and I'll look for any other file still importing the holder classes.

A compile check covers most of the risk. Beyond that, a simple UI or instrumentation test should inflate the device log screen and confirm that the action bar, tips text, refresh layout and recycler view are all found. It should bind one item with device type 1 and one with another type and check which icon each gets. It should also bind a log dated today and confirm the selected date icon and the "今天" label, against an older log that shows the normal icon and its day string.